A JavaScript setInterval timer cannot be stopped by clearInterval after its first tick. The returned id refers only to the first timer, and each later round starts a new timer that nothing tracks. So the callback keeps firing until the whole session is released. clearInterval should stop the repeating chain at any point, as scripts expect. A session release should still stop it as well.

Right now the interval entry point calls doTimer and stores that first CountDownTimer in the per-session map through addTimersToMap, and it returns that id. In onFinish, the timer checks IFAppManager.hasRelease, runs doFinish, and then calls doTimer again. The new timer is started but never recorded. Clearing by id can only cancel the first timer, and by the time it has fired that does nothing. The only thing that stops the chain is a session release, which the existing comment admits.

My fix is to keep the id stable and swap the map value on each round. In onFinish I create the next timer first. Then a synchronized helper, replaceTimer, finds the entry in intervalManagers for the session whose value is this exact timer, by identity, and sets it to the new timer. If the session map is gone, or the entry is no longer there because clearInterval removed it, I cancel the just-started next timer and return without running the callback. That way a clear that happens between ticks suppresses the pending run too. I search by value because the anonymous timer doesn't know its id. The linear scan over one session's map should be cheap. Creating the next timer before calling doFinish keeps an exception in the callback from breaking the chain. Being synchronized, the helper should serialize with the other map operations, as long as those are also static synchronized, which still needs a check. A test should confirm that clearInterval after several ticks stops further callbacks, and that the release still stops them.